The constraint lambdas for card item overlays are hard to read and maintain. They are written against opaque short names such as b_2, i_2, b(), l(), n() and m(), and they take margins as raw Float. Reviewers cannot tell which edge links to which. Each one should read in the normal ConstraintLayout Compose vocabulary and use properly typed dimensions, while keeping the same layout.

ConstrainAgeBelowImage currently takes two b_2 references and a Float margin. It calls b().a(contentImage.a(), margin), then l(...) with i_2.l(2f) and bias 0f, then n(Dimension.c()) and m(Dimension.c()). From how these are used across the package, b() is the bottom anchor, d() is start, l is the two-sided linkTo, n and m are the width and height setters, Dimension.c() is wrapContent and i_2.l wraps a value as dp. I'll rewrite it to bottom.linkTo(contentImage.bottom, margin) and linkTo(contentImage.start, age.start, margin, 2f.dp, bias = 0f), with width and height set to Dimension.wrapContent. The KDoc mentions b() and l(), so it has to say "bottom link" and "linkTo()" to stay accurate.

Switching margin from Float to Dp means the call sites that construct these classes need updating. That probably happens in the card item composable, so I'll look at it. Sibling classes such as ConstrainTopEndBadge, ConstrainCenteredOnImage and ConstrainWithOptionalBottomEnd get the same treatment so the package stays consistent. The main thing to check is that the resolved positions are unchanged: bias 0f pins to start, the 2dp end gap stays, and the wrap sizing stays. A layout or screenshot test of the card should confirm the age label sits exactly where it did before.